The builders in this package (async, launch and withContext) are written against coroutine internals that only exist inside kotlinx.coroutines itself. Examples are DeferredCoroutine, LazyDeferredCoroutine, ScopeCoroutine, UndispatchedCoroutine, DispatchedCoroutine, foldCopies and startCoroutineCancellable. Because of that, the package does not build against the published kotlinx.coroutines library.

The builders should keep their current behaviour but rely only on what the library exposes:
- async returns a Deferred that can be lazy or active.
- withContext switches context and dispatcher and returns the block's result.
- An actively launched job still reports its failures through handleCoroutineException.

Right now, async merges the scope's context with newCoroutineContext. It then builds either a LazyDeferredCoroutine or an active DeferredCoroutine and starts it with itself as receiver and completion. launch does the same, choosing between LazyJobCoroutine and LoggingJob. withContext reimplements the library's three paths inside suspendCoroutineUninterceptedOrReturn:
- a same-context fast path through ScopeCoroutine;
- a same-dispatcher path through UndispatchedCoroutine and withCoroutineContext;
- a slow path that dispatches through DispatchedCoroutine and getResult.

Nearly every one of those types and helpers is internal to kotlinx.coroutines. They cannot be reached from outside the library, so this code cannot compile against the released artifact.

Copying all that machinery into the package would be a large, fragile fork. The library already offers async, launch and withContext with exactly these semantics, so I delegate to them. async becomes a call to the library's async. withContext becomes a call to kotlinx.coroutines.withContext, written fully qualified. Lazy launches go to the library's launch. The one piece that is really ours is LoggingJob, so the active launch path keeps it. That path still uses newCoroutineContext, which is experimental but public, and AbstractCoroutine.start, which is marked InternalCoroutinesApi. The file therefore opts in to InternalCoroutinesApi and ExperimentalCoroutinesApi, and I import kotlinx.coroutines.* for CoroutineScope, Deferred and Job.

The main trap is name shadowing. Our functions are also called async, launch and withContext. An unqualified call inside them would resolve to themselves and recurse forever. For that reason I import the library builders under the aliases libraryAsync and libraryLaunch, and qualify withContext in full.

A behavioural edge follows from this. A lazily started launch now returns the library's own job rather than a LazyJobCoroutine. Its failures go through the library's standard handling, which probably also ends in handleCoroutineException, but that is worth confirming. Whatever the library's withContext does about checking cancellation of the new context is now what callers get. The DEFAULT start argument and the parameter order stay as they are.

LoggingJob has to change as well. The library's overridable hook on AbstractCoroutine is handleJobException, not handleException, so the override is renamed. That file also needs explicit imports of AbstractCoroutine, InternalCoroutinesApi and handleCoroutineException, plus the opt-in. The package's internal copies of the coroutine classes are probably now dead and can go, but other callers still need a look.

Tests should pin down the following:
- async returns the block's value.
- A lazy async does not run until start or await.
- An exception in an active launch reaches a CoroutineExceptionHandler in the context, and so does one in a lazy launch.
- withContext runs its block on the requested dispatcher and returns its result.
- withContext throws CancellationException when called from an already cancelled job.
- None of the three builders recurses into itself.